The ellipse animators no longer compile against the current widget code. `EllipseView` now lives in the `com.welvotra.sdks.smartvoicekitwidgets.animations.voice.magenta.views` package. `EasingCurves` now exposes its ease-in-out interpolator as a property instead of a getter method. `SingleEllipseAnimator` and its sibling animators need updating so the voice animation builds and runs again.

`SingleEllipseAnimator` still imports `EllipseView` from `de.meldalio.mvk.ui.audio.views.animation`. It also sets the rotation animator's interpolator through `EasingCurves.getEaseInOutInterpolator()`. Both references are probably stale now. The view is in the smartvoicekitwidgets magenta views package, and `EasingCurves` offers `easeInOutInterpolator` as a property. So I repoint the import and use property access. The animator's repeat count, its duration of half the rotation period, and the 500 ms cap on the transition set do not change.

`EllipseParamsAnimator` keeps its old import path. In the sibling animators, the interface's `isFinished`, `duration` and `isStarted` have become properties. Those animators override them with getters, and the groups read `it.isFinished` instead of calling it. This class may need the same, so I should check its overrides and fix it consistently with the sibling classes. Behaviour should not change at all. Beyond a clean build, a test should only confirm that the rotation animator still uses the shared ease-in-out curve.